The settings-screen tests for the smart plug and the Wi-Fi lamp claim to check that no new-version mark is shown before the firmware check answers. Today that check can run after the cloud has already replied, so it doesn't really test the "before" state. The check should reliably run while the firmware answer is still pending.

Right now `settingsFrom` follows the link to the settings activity with `AppRun.follow`, asserts the class, and only then checks that `iv_version_tip` is not shown. By then the cloud's firmware answer may or may not have come in, so the assertion is racy in what it covers. The old comment admits this by saying "nor after: nothing newer is out". The test passes either way and never pins down the pre-answer state. My plan is to hold `AppRun.cloudStore()` with a synchronized block while following and asserting. The comment I'm writing assumes the cloud's answers are held while that monitor is held; I still need to confirm that the store actually synchronizes on itself when it answers.

The class assertion and the later `waitFor` on `tv_name_right` stay outside the block. Releasing the lock lets the answers through, and that wait needs the cloud to answer. If they were inside, the test would deadlock. The same change applies to `WifiLampSetTest`.